The onCreateViewHolder and onBindViewHolder methods in ShowGridAdapter are hard to read. They are full of throwaway locals that just copy fields, and a single local gets reassigned several times. They also have casts that do nothing, such as casting getItem's result to TraktShowEntity and casting a title map lookup to String. This noise makes it hard to see what the adapter sets up and binds. The code should be tidied so each step reads directly, while behaviour stays exactly the same: the same client setup, the same region and language lookups, the same holder construction, and the same missing-title check.

In onCreateViewHolder the code inflates the item view and stores parent.getContext() in this.context. It then copies values into locals before using them. parentContext builds the CachedApiClients with arguments 0, 0, 6, null. A mediaUtils local holds MediaUtils.INSTANCE. currentContext and preferences are assigned from this.context and this.sharedPreferences before each of the contentLanguage and contentLanguageCode calls. hideListener, favoriteListener and dataSource copy this.listener, this.longListener and this.cache. The new PosterViewHolder is wrapped in an extra cast to its own type. None of these locals changes a value in between, because currentContext is always reassigned from this.context, which holds the same object. So every one of them can be replaced by the field it copies without any change in behaviour.

I plan to inline all of it. The client gets parent.getContext(), region and language call MediaUtils.INSTANCE with this.context and this.sharedPreferences, and the method returns a plain new PosterViewHolder built from this.context, this.listener, this.longListener and this.cache. The order of assignments and calls stays the same. In particular, this.context is still set before region and language read it. I would rather inline than keep named locals, because the names add nothing the field names don't already say.

In onBindViewHolder, getItem already returns TraktShowEntity since the adapter is PagedListAdapter<TraktShowEntity, …>, so that cast can go. titles is typed Map<Integer, String>, so get already returns String, and that cast is redundant too. The null handling around the title lookup must stay as it is. A missing ids object passes null as the key. A null titles map, or a null entry, sets missingTitle. An empty string still counts as present, as the comment says. I leave the comment untouched. No other files need to change. A test only has to confirm that loadTranslations is still triggered for null or absent titles and not for empty ones, and that holders are still built with the same listeners and cache.